Opening the express (快递) screen and backing out of it without submitting still costs points later. If a buyer opens express from the main tab, leaves with the toolbar's up button, then opens express again from the credit screen and submits once, more than one point is deducted, because the screen that was closed earlier still reacts to the new submission. A single submission should cost exactly one point, however many express screens were opened and closed before it. Buyers are losing credit they never spent, so this needs to be fixed and covered by a test.

ExpressListener.onDataIncreased always calls controller.subCredit() and then controller.finish() when a record is created. The comment I'm adding says the shared helper keeps its listener, which would explain the bug: an express screen closed earlier still has a listener registered, so one new record reaches both screens and each takes a point. Detaching listeners from the shared helper when a screen closes would be cleaner in theory, but it probably touches every caller of that helper. The smaller fix is to have the listener do nothing once its screen is finishing. SettleListener and ResettleListener also react to onDataIncreased, so I'm adding the same guard to both, and each one casts its context to Activity to check isFinishing(). This assumes each of these listeners is always built with an Activity as its context, and I still need to check that.

The test I'm adding, closedExpressScreenTakesNoPoint, reproduces the buyer's path. It gives the buyer three points and opens ExpressActivity from mainTab(R.id.tab_one) through R.id.button_express. It closes that screen with clickMenuItem(android.R.id.home), then opens a second one from CreditActivity through R.id.use_credit. It fills in 钱七, 13611112222 and 韵达, commits, and checks that storedBuyer().getPoints() is 2, so exactly one point is gone.

While I'm in this file, I'm shortening meTabShowsDownloadedAvatar. It currently uploads apple.png into an AVFile inline, waits with idle(), then sets and saves the avatar. I'm moving all of that into a saveAvatar helper that takes the logged-in user, which probably belongs in the shared base test case. That lets me drop the AVFile, SaveCallback, Files and Paths imports here. The test still asserts that the avatar drawable is 48 pixels wide.